The nickname-decide view model is hard to read because several fields, locals and parameters carry names that contradict what they hold. The lazy holder named as a span count actually holds the banned-word set, and the one named as a max length holds a highlight color. Others are generic placeholders: str, str2, i, position, obj, z. Comments exist only to warn readers about the mismatch. I want these renamed so each name says what the value is, with behavior left exactly as it is. That way future edits to the ban-word check and the nickname fallback are less error-prone.

Right now the class keeps two lazy holders, spanCount and maxLength. From the constructor, spanCount is built from a BanListProvider, and its own comment admits it holds the banned-word set, built on first use at submit time. maxLength is built from a ColorProvider and holds a resolved color int, which later becomes the int argument to NicknameFilter.markBannedWords. Anyone reading the submit path sees spanCount cast to Set and maxLength read as a Number. Nothing about either name matches that use. The explanatory comments are the only thing holding the reader's hand.

The cause is naming, not logic. The fix is to give the two holders names that describe their contents, banList and banWordColor. Once the names say what the values are, the comments can shrink to a short statement of what each value is, and no longer need to warn that "this is not a count" or "not a length". I prefer renaming over adding more comments or wrapping the values in new typed accessors. The lazy behavior of LazyHolder stays untouched, the casts at the single use site stay the same, and the change remains purely cosmetic.

The constructor's nickname resolution has the same problem on a smaller scale. It reads "nickName" from the bundle into str2, copies it into str with an empty default, and then assigns str to nickName. I can collapse this so nickName starts as the empty string and is overwritten by givenNickName when that value is non-null. The result is identical: nickName is "" when the bundle has no entry, otherwise the given value. The flag i becomes roomNicknameFound. It is still an int set to 1 only when the room profile yields a non-empty nickname, and the later check compares it to 0 just as before. The local position, which copies roomId for the null check and map lookup, becomes roomIdx, matching the bundle key it came from. The ordering stays as it is: the null check on roomId, the treatment of a missing roomInfoMap as a missing room, and the fallback to the user name.

In the text filter, obj holds the first character as a string, so firstChar fits. The comparisons against " ", "\u3000", "\n", "\t" and the regex "[\\u3164\\p{Z}]" keep the same order and the same branches. setClearButton's parameter z becomes visible, since it feeds clearButtonInput as a Boolean. These are all local or private, so nothing outside the class should depend on them. The interface method signature is unaffected, because parameter names are not part of an override's contract.

Edge cases to watch are purely about not altering semantics while renaming. The empty-nickname test still uses the length-zero check. The room nickname fallback still sets nickName to null before consulting UserInfoManager, as the unchanged lines show. markBannedWords still runs before hasInvalidText, so banned words are marked even when the invalid-text check also fails. I also need to make sure no other member already uses a name like banList or nickName that would be shadowed. Within this file the nickName local replaces the previous local of the same name, so I should confirm it is not captured by a lambda that needs it effectively final. That still needs a look in the remaining constructor body.

For tests, I would pin down the existing behavior rather than anything new. A bundle with a nickName uses it directly. A bundle without one but with a roomIdx whose room profile has a non-empty nickname uses that nickname. Otherwise the user's own name is used. A leading ASCII space, ideographic space, U+3164, newline or tab is stripped from the input. Submitting text containing a banned word marks it with the resolved color and leaves submit disabled.